The DTO JSON converter contains redundant casts. One casts the result of dtoClass.newInstance() to Object, and others cast Gson's fromJson result to T in the toDTO overloads. They add noise and likely trigger compiler or IDE "redundant cast" warnings. Clean them up without changing behavior.

The deserializer assigns dtoClass.newInstance() to dto with an explicit cast to Object. Both toDTO overloads, one taking a Class<T> and one taking a Type, return getGson().fromJson(...) with an explicit (T) cast. Gson's fromJson(String, Class<T>) already returns T. The Type overload is declared generically and infers T from the return context. The dto assignment needs no cast to Object either, since any instance is an Object. So all three casts are redundant and probably only show up as warnings.

I only drop the casts. I don't touch the try/finally that clears objectContext or the newInstance call itself, which stays as it is. Nothing about types at runtime changes, because the casts were unchecked or no-ops anyway. The existing round-trip tests for both toDTO overloads should keep passing, and compiling cleanly confirms that inference still resolves to T.